The student course detail page drops chapters. When a chapter or section has no sub-sections or resources, it and everything after it disappear from the outline. Every chapter and section should always be listed. Also, after a load error the pull-to-refresh spinner keeps spinning, and it should stop.

When I build the chapter tree, I loop over top-level chapters (item0) and their sections (item1). If a section's resource-list check fails, the code hits `break`. That skips adding the section and ends the loop over the remaining sections. The outer `else break` is worse. A chapter whose section-list check fails exits the chapter loop before `res.add(item0)`, so that chapter and all later ones are lost. I'll remove both breaks. Each section is added to its chapter whether or not it has resources, and each chapter is always added.

Empty chapters and sections now reach `ChapterItemAdapter`, and their child lists may be null. So the arrow-visibility checks there need null guards, otherwise `size()` could throw. In the error callback I also call `mSwipeRefresh.setRefreshing(false)` and reset `isRefresh` so a failed load doesn't leave the spinner stuck.

A test should cover three things. A course whose middle chapter has no sections still shows the later chapters. A section without resources still appears, with its arrow hidden. An error ends the refresh state.